StartScreen still refers to the asset manager through an unclear class name, `com.badlogic.gdx.a.e`, and checks loading progress through an unclear method, `a()`. It also takes the wallpaper mode constant from `WallpaperBase`. The other screens and the model classes are moving to libGDX's standard `AssetManager` and its `update()` call, so this screen should follow. Otherwise it is the odd one out, it is hard to read, and it probably no longer compiles. How the screen loads and when it reports completion must stay exactly as it is.

Right now `StartScreen` passes a fresh `e` to `AssetRegistry.getInstance` in `show()`, `resume()` and three times in `render()`. It then checks `assets.a()` on the registry to decide whether queued loads are done. The mode check compares against `WallpaperBase.MODE_WALLPAPER`. `ThumbBuilderScreen` already calls `assets.update()` on the same registry field, and `PlayerScreen` and `Animation2` are switching to `new AssetManager()`. So the registry's `assets` field is probably typed as the standard libGDX `AssetManager` now, and `a()` matches its `update()`. I still need to confirm that in `AssetRegistry`. The mode constant should come from `WallpaperGame`, and I need to check that it defines `MODE_WALLPAPER` under that name.

I am keeping this a pure rename: the `AssetManager` import, `update()` in place of `a()`, and `WallpaperGame` in place of `WallpaperBase`. I could tidy up the repeated `getInstance(new AssetManager())` calls, for example by reusing the `assets` field that `show()` already sets. That would change when the registry is looked up, and that is not the aim here. I leave the call pattern as it is, even though it builds a throwaway manager each time.

Control flow stays the same. The `started` flag still makes sure the `postRunnable` load is posted only once. After that, `tryLoadAnimation`, the wallpaper-only `fetchPalettes`, and `listener.onLoaded()` run on every later frame where `update()` returns true. A test should check three things: the load is posted a single time across several frames, `queuePalettes` and `fetchPalettes` run only when `mode` equals the wallpaper constant, and `onLoaded` fires only once `update()` reports completion. Beyond that, the main check is that this file and its siblings compile against the standard libGDX classes.